Two small problems sit in the shared utilities. Reading the action bar height leaves its styled-attributes array unreleased, so Android warns about a resource that is never recycled. Sharing an archive zip can fail when it is started from a non-Activity context, because the chooser that is actually launched lacks the new-task flag. Both should behave correctly.

In getActionBarHeight I get a TypedArray from obtainStyledAttributes and return its dimension straight away, so recycle() is never called. TypedArrays come from a pool and should be handed back. I'll read the dimension into a local, recycle the array, then return the local. The value stays the same; only the cleanup changes.

The share helper sets FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION on the inner intent, and the comment says this is so it can start from a non-Activity context. But the intent passed to startActivity is the one built by Intent.createChooser, not the inner one. The flag on the inner intent does not cover launching the chooser, so starting it from an application context can still throw. I'll keep the chooser in a local, add FLAG_ACTIVITY_NEW_TASK to it, and start that. I'll leave the inner intent's flags as they are, since the read grant has to stay on the intent that carries EXTRA_STREAM. A test should start the share from an application context and check that the launched chooser intent has FLAG_ACTIVITY_NEW_TASK.